The QR scanning screen in MipcaCaptureActivity calls its camera, timer, decode-handler and viewfinder helpers through single-letter methods such as a() and b(). Reading the activity, you cannot tell which call opens the camera, which releases it, which stops decoding or which resets the inactivity countdown. That makes the screen's lifecycle hard to review and easy to break. The helpers should expose descriptive method names, and this activity should call them by those names. Scanning behaviour must not change.

Right now the activity drives everything through opaque calls. It calls CameraManager.a(getApplication()) in setup, and CameraManager.a().a(surfaceHolder) when the surface is ready. It calls CameraManager.a().b() after stopping the handler. The handler is stopped with handler.a(), the timer is reset with inactivityTimer.a() and shut down with inactivityTimer.b(), and the viewfinder is redrawn with viewfinderView.a(). The same letter means different things on different classes, and on CameraManager a() is both a static init and a static accessor. The intent survives only in comments.

I am renaming these methods on the helper classes, since those edits happen in the other files. The activity will then call init, get, openDriver, closeDriver, quitSynchronously, shutdown, onActivity and drawViewfinder. I considered adding descriptive wrapper methods next to the letter names, but that would leave two names for each operation. Renaming the method itself keeps one name. Every caller elsewhere has to be updated at the same time, or the project will not compile. The decode handler class probably calls back into CameraManager and the viewfinder too, so it needs a look.

The call order stays exactly as it is. The handler is quit and set to null before the driver is closed. An IOException from openDriver still returns early without a handler. The timer is reset before the beep in handleDecode. I am not changing the static instance reference that is never cleared, because it is outside this rename. Since behaviour should not change, a test should open and pause the scanner and check the camera is released. It should also check that a decoded URL still routes the same way.